On the graph-fetch GlobalGraphFetchExecutionNode protocol classes, removing enableConstraints or parentIndex leaves a value behind instead of clearing it. After _enableConstraintsRemove() the getter reads false, and after _parentIndexRemove() it reads 0. A removed parentIndex then looks the same as an explicit index of 0, and a removed flag looks like an explicit false rather than an unset one. Removing either property should leave it reading null, the same as a node where it was never set. This should hold across every protocol version that has these classes.

Right now _enableConstraintsRemove() assigns false to _enableConstraints, and _parentIndexRemove() assigns 0L to _parentIndex. Both fields are boxed (Boolean and Long) and start out null, so "never set" and "removed" read differently. Setting from an empty iterable, through _enableConstraints(RichIterable) or _parentIndex(RichIterable), goes through val.getFirst() and so yields null as well. The remove methods are the only path that puts in a concrete default. For parentIndex that is the real damage: 0 is a valid index, so a caller cannot tell a removal apart from a node that points at parent 0.

The fix is to have both remove methods assign null. I could instead teach the getters or callers to treat false and 0L as sentinels, but that would break the meaning of a real false or a real 0. The fields are already nullable, and null already means "not set", so clearing to null is the only option that keeps one meaning for "absent". I also need to rewrite the javadoc and inline comments that currently describe the false and 0L behaviour, including the field comment on _parentIndex, which says it becomes 0L after _parentIndexRemove().

_checkedRemove() still assigns false in these classes. I am not touching its behaviour in this change, but its comment says it behaves "as with enableConstraints". Once enableConstraints clears to null, that comparison is wrong, so I drop the reference and leave a comment that only states what _checkedRemove does. It is worth a separate look later.

The same class exists once per protocol version (v1_20, v1_21, v1_22, v1_23, v1_27, v1_30, v1_31 and probably others), each with its own copy of these methods. Every copy needs the same edit, or behaviour will differ by version. Something may also depend on removal producing false or 0L, such as serialization output or code that unboxes _parentIndex() into a primitive long. Unboxing a null would now throw, so those callers still need checking. A test should cover each of these for a fresh node: set a value, remove it, and check that the getter returns null and not false or 0. It should also check that explicitly setting parentIndex to 0 still reads back 0, which confirms that removal and a real zero are now distinct.